The limit reminder screen is hard to read and maintain. Its view binding field is called `state`, which suggests UI state rather than the generated binding for the layout. The no-title window feature is requested with a bare magic number, and a redundant cast sits on the result of setting the content view. This is part of a wider cleanup of misleading names across the app. The reminder should keep behaving exactly as it does now: same title, same limit, usage and overrun texts, and the same two buttons going to limits and home.

Right now `LimitReminderActivity` holds its `LottieStateBinding` in a field named `state`. In `onCreate` it calls `supportRequestWindowFeature(1)`, and the only thing explaining that 1 is a comment saying feature 1 is FEATURE_NO_TITLE. It then casts the return of `DataBindingUtil.setContentView` to `LottieStateBinding`. After that, `loadReminder` wires `secondaryButton` to `openLimits` and `primaryButton` to `goHome`, and `showLimitDetails` fills `messageView`, `footerView`, `subtitleView` and `titleView`. Each of those goes through `this.state`.

There is no functional bug here, only clarity problems. The name `state` tells a reader nothing about what the field is. The literal 1 depends on a comment staying accurate. The cast is noise, because `setContentView` is generic and infers the binding type from the assignment target. The other files in this cleanup rename fields the same way, for example `startTime` becoming `totalTime` and `sortType` becoming `notificationCount`, so this screen should follow the same pattern.

My plan is to rename the field to `binding`, which is the usual name for a data binding instance. I'll use `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`, and drop the cast. The comment gets shortened so it only says the feature has to be requested before `setContentView`. I'm choosing the framework constant over a local named constant because it is the canonical source and it makes the comment unnecessary.

The ordering constraint has to stay as it is: the window feature request must come before `setContentView`, or the call fails. I'm keeping the rest of the behaviour unchanged. That covers the overrun subtitle (usage minus limit, formatted with a "+"), the listeners being replaced rather than stacked when `loadReminder` runs again, and the disk IO work started by `loadReminder`. Other code that touches the `state` field still needs a check; it is probably only this class, since the field is package-private. A good test launches the activity with a limit and a usage value and checks five things: there is no title bar, the title shows the display name, the message and footer texts match, the subtitle shows the "+" overrun, and the two buttons still navigate to limits and home.